The ad module keeps three note counters, `todayNote`, `allList` and `plan`, on `CemAdManager`. They do not follow what users do with the checklists on their home-screen widgets. Ticking a row on a checklist widget leaves them where they were. We want the next regular widget refresh, such as the one after a time change, to bring all three counters in line with the stored widget checklists. That keeps whatever reads them in agreement with what the user sees on the home screen. The notes manager's existing tests should stay readable as this coverage grows.

In WidgetNotesTest, the `headers` helper gets `rcvListNote` from the `EditNoteActivity`. It measures the list to 1080 by 20000, lays it out, then reads each card's `tvHeader`. The edit-and-delete test fetches the same list once into a local. It then asks that local for the view holder at position 1 twice: once to tap `ctlParent`, and again, after an edit has been saved, to tap `imgDeleteNote`. The second lookup relies on a layout that happened somewhere else, inside `headers` during the earlier wait. It works, but only by coincidence. Before I add anything, I want one helper that lays the list out exactly as `headers` does, and a second that returns the card at a position from a freshly laid-out list. Then `headers` and both taps go through the same path, and no stale list reference is left in the test.

The real gap is the counters. Nothing checks that `CemAdManager`'s `todayNote`, `allList` and `plan` follow the checklists stored for placed widgets. The sibling refresh tests already use an `ACTION_TIME_CHANGED` broadcast to mean "the next refresh". So the natural test is: place checklist widgets, tick a row, send that broadcast, and wait for the counters. I'd rather drive it through the real receiver than call a counting routine directly. What matters is that the refresh the launcher triggers is the one that updates the counters. A direct call would pass even if the refresh never ran the count.

The setup follows WidgetChecklistTest. I give the pet and place a `w2x2x2` and a `w4x4` at the same template, 11 and 3. Then I tap row 0 of `lvNote` on the small one. With two checklist widgets and one tick, I expect `todayNote` to be 1, `allList` to be 4 and `plan` to be 2. I read `plan` as probably one per checklist widget and `todayNote` as the ticked rows. How `allList` reaches 4 I'll confirm against the counting code rather than assume. Placing two widgets matters. With only one, a count that looked at the first row alone could still come out right, so the second widget is what exposes it.

Timing is the main edge case. The tap is stored asynchronously. If I broadcast too early, the refresh could count the untouched lists, and the assertion would then depend on a race. So I first wait until the `dao` row for the ticked widget has a `listNote`, and only then send the broadcast. The counters are probably also written off the main thread, so I check them inside `awaitUntil` and not as a one-shot assert. I pass a `state` that reports the three values, so a timeout shows what the counters actually were.

Because this is the first test in the class that places widgets, the class needs the `LauncherWidgetManager` shadow in its Robolectric config. That is probably what lets `HomeScreen.place` and the refresh see the placed widgets. I need to check that adding it at class level doesn't change the existing manager tests. They only drive `EditNoteActivity` and its dialogs, so I expect no change. The test also needs imports for `SizeWidget`, `CemAdManager` and `Config`.

The test should pin down three things. The counters change through the time-change refresh. They are read after the tick is stored. And all three values are checked together, so that updating one counter and forgetting the others cannot pass.